The activities list loses its place when a request fails. If a pull-to-refresh fails, the offset ends up below zero rather than back where it was. The next load-more then asks for the wrong page. Offline, a load-more with nothing cached for the next page still moves the offset forward, so a later load-more skips a page. After any failed or empty attempt, the next load-more should ask for the same page it would have asked for if the attempt had never happened. Pages should not be skipped, and the first page should not be fetched twice by accident.

Right now `loadActivities` sets `offset` to 0 on a reload and otherwise adds 30 before building the url. Then it either reads the cache through `loadOffline` or sends the request with an `ActivitiesLoadCallback`. On error, the callback undoes the step with `activity.offset - 30`. That only inverts a load-more. A failed reload sets the offset from 0 to -30, whatever it was before. The next load-more then requests offset 0, which is the first page again, not the page after what is on screen. The offline path never undoes anything. If a later page has no cached json, `renderList` gets nothing, but the offset stays advanced. The next offline load-more then jumps past a page that was never shown.

Subtracting 30 assumes every load was a +30 step, so I won't patch that arithmetic. I'll remember the offset from before the change in `loadActivities` and pass it into `ActivitiesLoadCallback` as a constructor argument. `onErrorResponse` then puts back exactly that value, and this is correct for a reload and a load-more alike. I'll also update the class comment so it describes restoring rather than stepping back.

For the offline path, the step back only applies when it is not the first page and the cached json is empty. A first page offline is already at 0, so there is nothing to undo. In `loadOffline` a plain `offset - 30` is correct, because a non-first page always came from a +30 step.

A test should check four things. First, a load-more that fails restores the old offset. Second, a reload that fails after a few pages leaves the earlier offset in place rather than -30. Third, an offline load-more with no cache lets the next load-more ask for the same url again. Fourth, an offline load-more that finds cached data keeps its advance.